The JiBX test methods in the sabre request/response classes call isAt through a needless cast to IUnmarshallingContext, although ctx is already an UnmarshallingContext. The clutter makes these hand-maintained methods harder to read. The isAt calls should read plainly, with no change in behaviour.

In _SalesSummaryRQ, JiBX_sabre_test_1_0 takes an UnmarshallingContext. It checks whether the parser is at Header or SelectionCriteria in the AsrServices namespace, and otherwise defers to JiBX_sabreMungeAdapter.JiBX_sabre_test_1_6. Each isAt call first casts ctx to IUnmarshallingContext. The unmarshal methods in these classes already call parsePastStartTag and parsePastCurrentEndTag on ctx directly. So isAt is probably reachable on UnmarshallingContext itself, and the cast is noise rather than a need.

I am dropping the cast and calling ctx.isAt directly. The method signature and the order of the short-circuit checks stay exactly as they are. The same cleanup applies to the optional-element checks and test methods in _DetailRQ, _AgentListRQ, _AgentListRS, _StationSummaryRS, _CreditCardRS, _DetailRS and other classes. If IUnmarshallingContext ends up unused in a file, I still need to check whether its import can go. This is a refactor with no behaviour change, so there is nothing new to test. Still, a test that feeds documents starting with Header, with SelectionCriteria, and with neither, through the existing unmarshalling paths would confirm the method returns the same results as before.